The preferences store class exposes its write helpers under names with a trailing "2" (string, boolean and int variants). The suffix is confusing, since there is no first version and nothing explains the "2". The wanted outcome is that callers write string, boolean and int preferences through plainly named methods that match the existing getString and getBoolean readers, with unchanged behaviour.

Right now PrefsStore has getString and getBoolean for reading, but its writers are putString2, putBoolean2 and putInt2. Each one opens an editor on prefs, writes a single key and returns the boolean from commit(). The typed setters, such as setToken, setIfCertification, setMobilePhone, setCompany, setUserCode, setUserId and setIdentifyStatus, all route through these suffixed methods. Nothing in the class explains the "2", and it breaks symmetry with the readers. The fix is a straight rename to putString, putBoolean and putInt, and every internal setter gets repointed to the new name. The bodies stay the same, so commit semantics and return values do not change.

I could keep the old names as deprecated wrappers, but nothing else in the codebase needs them, so a clean rename is simpler. I should still search the project for any outside caller of putString2, putBoolean2 or putInt2, because those calls would stop compiling. I should also check that a rename does not clash with another method of the same signature in PrefsStore. For a test, I would check that each setter followed by its getter returns the stored value, for example setCompany then getCompany. I would also check that putInt followed by a read of "identifyStatus" returns the value written.